The local variable names in the stats profile's award and save code are misleading. In the two award paths, the per-stat array position is called `owner`, which suggests a player or an owning object, not a stat ordinal. In `save()`, the map being built is called `source`, which reads like input rather than the map the method returns. Readers of this budget and persistence logic should be able to follow it without guessing. Please give these clearer names. Behaviour, awarded amounts and the saved map's keys and values must not change at all.

Both award paths in StatsProfile compute `stat.ordinal()` once and store it in a local called `owner`. The general path uses it to index `experience`, `spent`, `fractions` and `recurring`, and the LOOTING inspection path uses it to index `experience`, `spent` and `recurring`. The value checks capacity against `StatsRules.maxXp`, finds duplicate recurring keys, measures the per-stat remaining budget, charges `spent` and carries the fixed-point remainder in `fractions`. `save()` builds a `HashMap` called `source`, fills it with the schema, profession, path, parkour data, window state, the per-stat maps, node ranks, recurring keys and the two bloom encodings, then returns it.

The problem is naming only. `owner` suggests ownership, as if some entity held those slots, when it is just the stat's position in the parallel arrays. `source` in a save method reads backwards: a source map belongs on the loading side, not in the method that produces output. Someone checking the window-budget rules or the saved format has to pause over these names. I want `index` for the ordinal and `result` for the returned map, since those names say exactly what the values are.

I am keeping this to a rename. The code hints at bigger options, such as grouping the parallel `long[]` arrays into a per-stat record, or using an EnumMap keyed by `Stat`. Either would change the shape that `statMap` serialises from, and it would spread into the loading code too. Inlining `stat.ordinal()` at every use would also clear up the name, but the general award path uses the index many times, and one named local reads better. The comments about window resets, unscaled budget charging and the remainder example stay as they are, because they describe behaviour that does not change.

The edge cases are mechanical. Every use of the old names must switch over. A missed one should fail to compile, because nothing else in those methods has those names. I need to take care with `once`. In the general award path a local boolean `once` shadows the bloom field of the same name. In `save()`, `once.toByteArray()` still means the field, because no local shadows it there. None of the string keys put into the saved map change, `"schema"` stays `4L`, and the inspection path still charges 3 against both budgets and awards `Math.min(3L, capacity)`.

The same kind of cleanup is happening in neighbouring classes. In StatsService, `branches` becomes `treePoints` and the `claimStatNode` parameter becomes `rank`. In StatsNetwork, `remaining`/`focus` become `spans`/`activities` and `attunement`/`trainingCycles` become `pathTier`/`gainedLevels`. In TrainingPublications, `m` becomes `gained`. For the network codec I need to confirm that the encode and decode order stays interleaved exactly as before, since a rename there must not reorder any reads or writes.

Tests should show that nothing observable moved. A saved profile should produce an identical map before and after, with the same keys and values, and a save–load round trip should still reproduce the profile. The award path should still match its documented example. Budget 1 at training scale 0.75 awards 0 and carries 750,000, and the next identical award gives 1 and keeps 500,000. Budget 10 on AGILITY at scale 1 gives 13. For inspection, a test should check that a full window refuses once either budget has less than 3 left, and that a nearly capped LOOTING stat is still charged 3 while being awarded less.